In UiPlugin's toast action, the second argument is read into a variable called `ok`. That name hides what the flag means: it chooses between a long and a short toast. Please rename it so a reader knows the flag controls toast duration, with no change in behaviour.

In the toast branch of UiPlugin, the code reads `args.getBoolean(1)` into a final boolean named `ok`. It uses that value twice. The first use is in the test-only `debugListener.onMakeToast` call, and the second is in `Toast.makeText`. Both times it picks `Toast.LENGTH_LONG` when the flag is true and `Toast.LENGTH_SHORT` when it is false. The name `ok` suggests success or confirmation, which misleads anyone who reads the code or adds to it. The real meaning is "show a long toast", so I'm renaming it to `longToast`.

This is a pure rename. Both ternaries stay the same, and so do the argument index, the test hook and the `UI_SYNC` return before it. Nothing outside this method should need to change because the variable is local. Callers on the script side still pass a boolean in position 1. A test could check through `debugListener` that true reports `LENGTH_LONG` and false reports `LENGTH_SHORT`, though behaviour does not change.